The success check on API responses compares the JSON "code" against a bare 10000 literal, and that same number is repeated across many activities, dialogs and helpers. The success code should be defined in one place and referenced everywhere, so the screens cannot drift apart or silently disagree.

In UserInfoHelper, the ID verification response is parsed into a JSONObject and the loading indicator is hidden. A code of 10000 then opens the face dialog, and any other code toasts the server's "message". The 10000 is a bare literal, and the same literal appears in SignatureEditActivity, ModifyPwdActivity, AddPwdActivity, MainActivity, PhoneVerifyActivity, SafetyVerifyDialog, CarInfoHelper, WithDrawActivity and UserInfoFragment. If the backend's success code ever changes, every copy has to be found by hand.

I am comparing against HttpResult.CODE_SUCCESS in the common network package, which is the natural home for response semantics next to HttpMethods. That means each touched file needs the HttpResult import, unless it already has one. A central helper like isSuccess(json) would hide the getInt call, but I am keeping the change to a plain substitution so that branch behaviour stays the same. getInt still throws when the code is missing. A test should check that the constant's value is 10000 and that a 10000 response still opens the face dialog.